The drive purchase dialog sends its request through networking types whose names are unclear, such as `w0.j`, `k_2` and `R2.b_2.o`, and it reaches into bare fields like `p` and `e`. Nobody can read or maintain this code. It should use the standard Volley request and queue API and keep the same behaviour: no caching, and the cache cleared after queueing.

Right now `DrivePurchase` builds a `DrivePurchase$3` as a `j`. It turns caching off by setting the field `p` to false. It gets a `k_2` queue from `R2.b_2.o(getContext())`, adds the request with `a`, and calls `e.a()` on the queue. Going by how the sibling files map these same calls, `p` is the should-cache flag, `a` is add, and `e.a()` clears the queue's cache. I'll type the request as `Request<?>` and make those steps `setShouldCache(false)`, `Volley.newRequestQueue(getContext())`, `add` and `getCache().clear()`. The profile logout task and the add-balance listener make the same mapping, so the dialog will match them.

I'm keeping one fresh queue per dialog and the explicit cache clear, rather than adding a shared queue singleton. That keeps the behaviour the same. `DrivePurchase$3` probably has to extend a real Volley request type for this to compile, so that class needs checking. A test should confirm the request goes out with caching off and that the success listener still fills in the balance, name and profile image.